The base activity gives R.id.action_custom_editor special treatment. Selecting that menu item opens the custom option popup instead of acting as a normal item, and its presence alone causes the popup window to be created. That hidden rule is confusing and interferes with screens that want to handle the item themselves. The custom popup should be tied only to the dedicated toolbar custom action.

Right now onPrepareOptionsMenu creates the ListPopupWindow when either action_custom_editor or _action_toolbar_custom is in the menu. It also wires a click listener on the action view of _action_toolbar_custom. Separately, onOptionsItemSelected uses isCustomOptionMenuItem to catch action_custom_editor. It finds an anchor view, falling back to mToolbar or the decor view, calls showCustomOptionMenu, and consumes the event. So the editor item is effectively an alias for the custom toolbar action. Any subclass that handles action_custom_editor itself must do so before calling super, because the base class otherwise consumes it.

I'll drop the alias completely. The popup is created only when _action_toolbar_custom exists, and the onOptionsItemSelected override goes, along with its helper. Item selection then falls through to the default AppCompatActivity handling. I could keep the override and just narrow it, but the toolbar custom item already gets its click through its action view, so a selection hook adds nothing. Screens that relied on action_custom_editor opening the popup probably need a look. They must either switch to the toolbar custom action or handle the item themselves. A test should check that selecting action_custom_editor no longer shows the popup, and that clicking the _action_toolbar_custom action view still does.